The Bridge repository no longer matches the contract it is meant to implement. The `BridgeService` interface in `bridge.repository` has new signatures for articles, article lists, campaigns, feeds, polls, voting and special blocks. The CMS, campaign and poll services, the dispatcher holder and the content block models have also been renamed. The poll screen now calls `voteOnPoll(pollId, authToken, option)` and expects the voted option back. The repository needs to implement the current interface again, so that articles, campaigns, feeds, polls and poll voting work end to end.

Today `BridgeRepository` sits in package `db` and still implements an older shape of `BridgeService`. It switches onto `dispatchers.ioDispatcher` and `defaultDispatcher`. `getCampaigns` takes a unit code and campaign profile and returns `BridgeCampaignWrapper`s. `voteOnPoll` posts a `PollVoteRequest` with a captcha token and returns a `BridgePollVoteResponse`. `getCmsArticles` filters by search, section and featured. The interface it should satisfy now lives in `bridge.repository` with different parameters. The callers and models it depends on have moved as well: `CoroutineDispatchers` exposes `io` and `default`, `cmsService.getArticle` names its arguments `articleId` and `clientId`, `pollService.getPoll` takes `token`, and the related and feed blocks carry `relatedArticles` and `feedArticles`. So the class has to be brought into line member by member.

I move it to `bridge.repository` and retarget every `withContext` call to `dispatchers.io`, with mapping still on `dispatchers.default`. `getCampaigns` becomes `(siteId, tags, authToken, locale)` returning `List<BridgeCampaign>`. It calls `executeCampaigns` positionally and passes nulls for the four trailing filters it does not use. The existing doc comment promises an empty list for null data, so I need to check whether `data` on that response can still be null. `getCmsArticles` gains tags, categoryId and linkedIds. Because `getArticles` is positional, the argument order must be checked against the service declaration carefully. The article ids go in last, joined with commas.

Voting changes the most. The poll service now takes a `BridgeApiPollAnswer` with the option's id and returns a response with no useful body. I check `isSuccessful` and throw `HttpException` otherwise, so the view model's `runCatching` sees the failure and raises its error event. On success I return the chosen option copied with `votes + 1` and `selected = true`, since the server gives nothing richer. The auth token becomes non-null because the view model always fetches one first.

In `getSpecialContentBlocks`, `siteId` becomes nullable and `isSpecialBlock` is now a property. Each block's fetch goes through `getSpecialContentBlockContinuation` on the IO dispatcher. Form, poll and campaign blocks are currently "replaced" by `specialBlockData.first()`, which throws on an empty result. Instead I call `article.replaceBlock` with `firstOrNull()` cast to `Article?` and return null from that branch. That way the shared `also` step does not replace the block a second time. Related content still drops the host article by `articleId`. That step's `replaceBlock` call needs its named argument renamed to `oldContentBlockId`. `resolveArticleBlocks` now hands the single article to `CustomFontsDownloader`.

The new special-block helpers are extension functions on the repository: poll-as-article, campaign articles, feed and form blocks, and a related-content `getArticles`. They need `cmsService`, `articleMapper` and the other services, so those constructor properties go from private to internal. An internal class keeps them out of the public API. `getFeedArticles` now requires a non-null feed id, which matches what `feedContentBlock` passes. The view model, the interface's `DefaultImpls`, and the repository's construction site probably all need to be checked against these signatures.

Tests should pin down several things. An unsuccessful vote response must throw `HttpException`, and a successful one must return the option with one more vote and marked selected. `getCmsArticles` must forward articleIds as one comma-joined string, in the right position. A special block whose fetch comes back empty must not throw. Related content must exclude the host article. Headers in `getCmsArticle` must stay empty when there is neither a token nor `bypassCache`.